In DrawablePainter, the equality policy for the redraw counter and the size state comes from an opaque helper reference, `f0_2.f`, under `T`. That hides how these states decide whether a new value counts as a change. The policy should be the standard Compose one, named plainly, so readers can see what it does.

Right now `alphaState` and `sizeState` are both built with `mutableStateOf` and passed `f0_2.f` as their `SnapshotMutationPolicy`. That is the only reason the `T.f0_2` import exists. The doc comments say `alphaState` only matters through value changes and `sizeState` carries intrinsic size updates to readers. Both fit structural equality, where a write that is equal to the current value does not invalidate readers. So I'm replacing `f0_2.f` with `structuralEqualityPolicy()` from `androidx.compose.runtime` and dropping the `T.f0_2` import. This matches the call form the sibling files are moving to, e.g. `mutableStateOf(false, structuralEqualityPolicy())`.

I'm not switching to the one-argument `mutableStateOf`. That would probably behave the same, but passing the policy explicitly keeps the meaning visible at each call site. Nothing else in the class needs to change. I should still check that no other code in this file references `T.*`.

A test should confirm two things. Setting `sizeState` to an equal size must not notify readers. Bumping `alphaState` to a new integer must.